AppDetailsIntent gets its lazily resolved application context by asking the shared ComponentFactory for an opaque numeric "kind". That hides a simple lookup behind a magic number and ties the intent code to an unrelated UI factory. The lookup should be readable right where it is used.

Today the AppDetailsIntent constructor builds `new ComponentFactory(17)` and passes it to `LazyKt.lazy`. Kind 17 returns MainApplication.instance after `Intrinsics.checkNotNull`, so it throws if the instance is not set yet. Kind 18 does the same for IntentHelper, and kind 19 picks an IntentVariant or AppDetailsIntent from DeviceInfo.brandHash for ActivityIntentsKt.appSettings. None of these produce fragments, yet they sit in the same switch as the fragment kinds. I want each caller to own its factory as an inline `Function0` lambda, and the three cases to leave ComponentFactory. Then the imports of MainApplication, DeviceInfo, IntentVariant, AppDetailsIntent and Intrinsics can go from it too.

The behaviour must stay exactly the same. The lambda still null-checks MainApplication.instance and throws when it is unset, and the value is still resolved lazily. I keep a short comment noting this matches IntentHelper. ComponentFactory's other kinds, such as 16 and 20, stay as they are. I still need to check that nothing else constructs ComponentFactory with 17, 18 or 19, since those cases are gone. A test should pin down that `context.getValue()` returns MainApplication.instance and throws when it is null.